The value-map applier classes wrap getter results in casts like (String) that have no effect, because the getters already return that type. This clutters the code and raises redundant-cast warnings. The goal is to drop these casts everywhere while the mapping behaviour stays exactly the same.

In ApplierClsFor_RendezvousRel, three mapping methods read a value from BxRendRelAugInt and cast it to String before passing it to a RENDEZVOUS_SI_REL setter. The getters involved are getm_rendId, getm_milestoneId and getLastModifierId_. The result goes into a final String local, which is then passed to setRENDEZVOUS_ID, setMILESTONE_SI or setAPM_MODIFIER_ID. The same pattern appears in the sibling applier classes, where the casts are to String, java.util.Date and the BooleanVal and RendezvousStatus enum types. If those getters are already declared with the target type, the cast does nothing. It only adds noise and triggers compiler or IDE warnings.

The fix is to remove the cast and keep the typed local. The local is worth keeping because the assignment to it becomes a compile-time check. If a getter's declared return type ever changes, the code fails to compile instead of risking a ClassCastException at runtime. Before removing each cast, I still need to confirm the getter's declared return type on the interface. If any getter returns Object, removing its cast would break compilation, and that compile failure is the real check here. Null values pass through unchanged in both forms. Behaviour is otherwise identical, so the existing mapping tests only need to keep passing.